On the navigation map, charging spot markers and camera updates do not always track what the user is actually looking at. After new charging spots arrive, the clusters are not reliably redrawn. Camera refresh decisions compare the visible map bounds against the coordinates of the last request rather than the area currently shown. Markers and camera should stay in step with the present map position.

Right now `updateClusterItems` clears the cluster manager, adds the new `ChargingSpotMarker` list, then calls `requestClustering()`. That probably defers or batches the work, so the fresh items can stay undrawn until something else nudges the map. I will call `cluster()` directly so the new data renders at once. The other trouble is in `onMapStatusRefreshedObserver`, `onMapStatusChangedObserver` and `hasSameCoordinates`. All three compare `mapBounds` against `navigationViewModel.lastCalledCoordinates`, which is the position of the last fetch, not where the map is now. So when the status is 0 the camera can be moved when it should not be, or left alone when it should move.

The view model needs a property holding the current coordinates, kept up to date as the camera moves. That is a change outside this activity. I will switch all three comparisons to it rather than try to keep `lastCalledCoordinates` in sync, because that field probably has other uses tied to the request flow. After the switch, `hasSameCoordinates` will still null-check `lastCalledCoordinates` before it compares against the current value. That guard needs a look, since `currentCoordinates` may be null while the other is not. A test should check that panning, and then a status-0 event, calls `updateCameraPosition(false)` only when `mapBounds` differs from the current coordinates. It should also check that cluster items show right after an update.